In the activity's onCreate, the two boolean intent extras are read into locals called param1 and param2. These names say nothing about what the values mean, so it is hard to tell which flag goes to which fragment argument. The locals should be given descriptive names, and the activity's behaviour should stay exactly as it is.

Right now onCreate reads EXTRA_SHOW_CHECKBOX into param1 and the literal "param2" extra into param2. It passes param1 to SetUpFaceCheckInstructionsFragment.newInstance, and passes both to ViewCardDetailsInstructionFragment.newInstance. Anyone reading the when block has to trace back to the extras to learn what each flag means. I'm renaming the locals to showCheckbox and cameFromCard. The first follows the extra's constant name. The second is probably what the view-card-details fragment uses the flag for, but I should check its newInstance parameter names to confirm before I settle on it.

I'm deliberately not touching the "param2" key string. The comment says it has to match the literal written in start, and changing it here alone would break how the extra is delivered. Pulling it into a constant would mean editing start as well, and that's a separate change. Behaviour doesn't change, so no new test is needed. Existing navigation into either fragment should still receive the same flag values.